The command-line host runner can already call a provider method, but it cannot show what a content provider returns to a query. We need a way to query a provider URI, the way Settings search reads the app's search indexables, and print every row. That lets us check the search entries by hand without writing a test each time.

In the main dispatch, Hosts already has a branch that calls a provider method and prints "call <method> -> <result>". It also dispatches on kinds such as "intentservice". There is no path that runs a ContentResolver query and dumps the resulting cursor. Settings search reads rows from the searchindexables authority, under paths like settings/indexables_raw. To see those rows from the runner, I need a query that behaves like a Settings query: no projection, no selection, no sort order. The output should list each row's columns by name.

I'll add a static query(Application, String uri) helper. It parses the URI, queries with null arguments, and opens the cursor in try-with-resources so it gets closed. It prints the row count first, then one line per row with column=value pairs. Null columns are skipped so the lines stay readable. I'll reach it two ways. One is a "query" first argument inside the same block that handles "call". The other is a top-level "query" kind. Both read the URI from the next argument. One edge case: if the provider returns a null cursor, getCount will throw. That is acceptable for a debugging tool, but it is worth knowing about. The new SearchIndexablesTest pins down the actual indexables_raw contents through its own cursor reads. The runner path itself just prints.